The `ApiCallback` implementations in the message presenter name their parameters misleadingly. The first argument is called `type`, but it is the request tag passed to `ApiHelper.post` ("1", "2", "3") and echoed back. The `ApiResult` is called `failure` even inside `onSuccess`. Other screens name these same parameters differently again, which makes the callbacks harder to read and to compare. The presenter's callbacks should use clear, consistent names for the tag, the body and the result, matching the naming used elsewhere in the app. Behaviour must not change.

In `MessagePresenter` there are three `ApiHelper.post` calls: the banners request tagged "3", the releasable carpool request tagged "2", and the user info request tagged "1". Each passes an anonymous `ApiCallback`. Every `onSuccess(String type, String data, ApiResult failure)` checks `TextUtils.equals(type, "n")` and a non-empty `data` before parsing JSON. `type` reads like a message or ad category, which is confusing, especially since the banners request also puts a "type" entry into its params map. `failure` describes nothing true in a success path. The cause is simply poor naming, probably copied between callbacks. Sibling activities use `ecode`, `ts`, `s` and `where` for the same slot.

I'm renaming the parameters to `tag`, `data` and `result` across all six overrides. I'm not adding a constant or a named tag type. That would be broader than a naming cleanup and would touch `ApiHelper` itself. The tag comparisons keep their literal values, so each callback still accepts only its own tag. The failure handlers keep their existing bodies: the first two show an error on the attached view, and the user-info one stays empty. The same `tag` renaming goes into the other activities so the tag name matches project-wide. Where a comment mentions the old name, it has to follow, as in the nickname and feedback screens.

Since Java parameter names are not part of an override's signature, this compiles against the unchanged `ApiCallback` interface. The one thing I must watch is that no renamed identifier shadows or collides with a field or local in these methods. A test, if any, should pin down that each callback still acts only on its own tag with a non-empty body, and that failures still reach `showMessages` or `showError` as before.